CollectUsageJob hands an opaque singleton, k3.n_2.a, to invokeSuspend when it is invoked. A reader cannot tell what that value means. The job should pass the standard Kotlin Unit value so its intent is clear, matching the other coroutine jobs being tidied the same way.

Right now CollectUsageJob.invoke builds a fresh instance through create(scope, continuation), casts it back, and calls invokeSuspend with k3.n_2.a. That field is used where a coroutine's start value goes, the same slot where the neighbouring jobs and lambdas pass or return k3.n_2.a. So it is probably just Unit under an unclear name. Jobs like ClearMediaPreviewsJob, TextChangeCheck and AudioAnswerMigration are being moved to Unit.INSTANCE, and the Kotlin lambdas to Unit. I want this file to read the same way. I import kotlin.Unit and pass Unit.INSTANCE. Fully qualifying the name inline would also work, but an import fits the siblings.

This only works if k3.n_2.a really is the same object as Unit.INSTANCE. Otherwise an identity check inside invokeSuspend, or further down the chain, could behave differently. Before changing it I should confirm that k3.n_2.a is Unit.INSTANCE. I also need to check whether invokeSuspend in this file still returns k3.n_2.a anywhere, since that return should switch too. A test should pin down that invoking the job still runs to completion with the same result value.